The README's launcher, which starts the app under Robolectric and saves the screen as a PNG, can no longer demonstrate what the app now does with a local music folder. It has no way to answer the folder picker with a real folder. It cannot tap buttons that have only a description, such as an icon. Every run also starts with empty storage, so it cannot show that the library survives a restart. Someone should be able to pass `-Dmusic=<folder>` so the picker returns that folder, and `-Ddata=<folder>` so a second run is a real restart.

The launcher has one test, `start`. It types `-Dquery` into the search field and submits it. For each comma-separated entry in `-Dopen`, it waits for a node with that text and clicks the first match. Then it reads the screen for a while and writes a PNG. `waitFor` and the click both match on `hasText` alone, so an icon button like Settings, which carries only a content description, can never be reached. That is the first thing to change: both places should match `hasText(text) or hasContentDescription(text)`.

The folder picker is the harder part. Under Robolectric, clicking "None picked" in Settings starts an `ACTION_OPEN_DOCUMENT_TREE` activity for a result, and nothing ever answers it. The app test already solves this for its own case. It registers a plain directory through `FolderDocumentsProvider.register`, takes `nextStartedActivityForResult` from the activity's shadow, checks the action, and feeds the tree URI back with `receiveResult` on the UI thread. I'll do the same. I register the `-Dmusic` folder (made absolute) once at the start of the test. After every click in the `-Dopen` loop, I check whether a tree picker was started, and answer it only when a tree was given. Without `-Dmusic`, the started intent is left unanswered, as before. Checking after every click rather than targeting a specific label keeps the launcher generic. Whichever button opens the picker, the picked folder comes back the way a user's choice would.

For the restart, the app's library index now lives in a database held by the repository. State in the app's files directory may matter as well. Robolectric gives each run a fresh data directory, so I need a rule around the activity that seeds and saves that storage. Ordering matters here. The storage rule takes order 1 and the compose rule moves to order 2. The storage rule's `before` then copies the `-Ddata` folder over the app's data root (the parent of `filesDir`) before `MainActivity` starts. Its `after` runs only once the compose rule has finished with the activity, and it copies `files` and `databases` back into `-Ddata`, overwriting what was there. Seeding happens only when `-Ddata` is an existing directory, so the first run with a new folder just starts clean and fills it at the end. The repository's `get` now keys its instance on the application context. A fresh application in each run therefore opens its own database, rather than reusing a handle from another run.

One small edge: a script may want to pass `-Dmusic` and `-Dopen` with an empty `-Dquery`. A blank query should be skipped rather than typed and submitted, so I filter it with `isNotBlank`.

The header comment should describe the two new properties and say that `-Dopen` now matches descriptions as well.

The launcher is a tool rather than an assertion, so the checks belong elsewhere. The app test already pins the picker handshake and the "of N on this device" count on the release page. The library test pins the scan over a registered tree. For the launcher itself, I'd confirm by hand: run once with `-Dmusic` and `-Ddata`, opening Settings and the picker, then run again with only `-Ddata`. The second screenshot should still show the chosen folder and the owned tracks.